The fund balance detail screen still depends on the old loading dialog class and on the old timestamp helper, TimeUtils.formatTimestamp with TimeUtils.TIME_FORMAT. Other fund and wealth screens are moving to the shared dialog and time-formatting API. This screen needs to move too, so it builds against the updated UI and time utilities. The net value line should still read "value (time)" when the asset is completed.

This view model keeps a LoadingDialog in its loadingDialog field and imports it from the dialog package. When refreshing asset details, it builds the net value text: if completedStatus is true, it shows the formatted net value followed by the current time in parentheses. That time comes from TimeUtils.formatTimestamp applied to System.currentTimeMillis() / 1000 with TimeUtils.TIME_FORMAT. Sibling view models such as TorteVoBalanceDetailViewModel and RegularListViewModel are switching their dialog fields to FetchDialog. RegularInfoViewModel is switching to TimeUtils.formatWithFormat with a named pattern. This file has to follow so it keeps compiling against the same helpers.

The change itself is small. I swap the import and the field type to FetchDialog, keeping the loadingDialog field name so any uses later in the class are untouched. Those uses still need a look, to confirm FetchDialog offers the same show and dismiss calls. For the time, I call TimeUtils.formatWithFormat with TimeUtils.monthDayTimeFormat, still passing seconds since the division by 1000 stays. The pattern name suggests month, day and time, which is probably narrower than the old full format, and that fits a short suffix. I should check that formatWithFormat really expects seconds and not milliseconds. A test should pin down that a completed asset's net value ends with a parenthesised time in the month-day-time pattern. It should also pin down that a non-completed asset still shows the raw net value with no suffix.